When a numeric value is added as a new state boundary in an integer interval node, splitting a state at a value strictly inside it loses that value in continuous mode. For example, 0–9 split at 5 gives 0–4 and 6–9, so 5 belongs to no state. The lower part should keep the value (0–5 and 6–9) unless discrete point states are in use or the value is the state's upper bound.

At present the first part of the split ends at valueToInclude - 1 whenever lowerBound differs from valueToInclude. The second part starts at valueToInclude + 1 unless the value equals the state's upper bound. That leaves a gap at v, which only the discrete step fills. In continuous mode nothing covers v, so the states no longer tile the range. I'll narrow the condition. The first part ends at v - 1 only when v is not the lower bound and either discreteValueStates is set or currentUpper equals valueToInclude. In those two cases v gets its own single-value state. Otherwise the first part becomes [lowerBound, v].

The second part's logic stays the same; only its comment needs correcting. The same splitting code appears in another place and needs the same condition there. Tests should pin down several cases. In continuous mode, 0–9 at 5 gives 0–5 and 6–9. Discrete mode yields 0–4, 5–5 and 6–9. A value at the lower or upper bound gives no empty range and no overlap.